The base activity's lifecycle tracking is built on a class named just `a`, and its state constants read as `a.CREATED`, `a.STARTED` and so on. Tests reach into it through an equally opaque `a` field to inspect the coroutine scope. Nobody can tell what these are without opening them. The lifecycle registry and its scope reference should carry descriptive names so the activity and its tests read clearly. Behaviour must not change.

BaseActivity keeps a public `lifecycleRegistry` field whose type is `androidx.lifecycle.a`. Each Activity callback moves that registry to a state. onCreate and onStop move it to CREATED. onStart and onPause move it to STARTED. onResume moves it to RESUMED and onDestroy to DESTROYED. The order stays the same: the up moves happen after the super call and the down moves before it. What I need to fix is readability. The type and its constants say nothing. The background sign-in test also reads `lifecycleRegistry.a.get()` to get the LifecycleCoroutineScopeImpl, so an opaque field name spreads into test code as well.

I am going with a plain rename of the class to LifecycleRegistry, and of its scope field to internalScopeRef. This is better than a wrapper or a type alias, because those would leave the unclear name in place and add another layer. A rename changes nothing about how the code runs. In this file that means the import, the field's declared type and initializer, and every qualified constant reference. The class itself still needs renaming, along with its file and its field. Any other user of `a` or its `a` field probably needs the same update, and I should search the project for them.

The existing tests are the guard. BackgroundSignInTest should still find the scope through `internalScopeRef` while the activity is alive, see its job cancelled after `controller.destroy()`, and see a null reference when a signed-in user launches nothing. If those still pass, the renamed constants map to the same states as before.